The pack screen and the lesson screen crash when the app is brought back without its launcher screen. This happens, for example, after the system restores the app or opens the pack screen directly. The pack screen also crashes when it is opened with no pack id, or for a pack that is listed but not downloaded, because it has no readable lesson list. The pack screen should close quietly in those cases. Lessons should still open, step and close with Back even when no launcher screen exists.

MainActivity reads the pack id from getIntent().getExtras().getInt("appid"). With no extras that dereferences null. Even when the id is 0 it calls finish() and then carries on through onCreate. If the pack's list file can't be read, the IOException is swallowed, and doc.getDocumentElement() then runs on null. Both paths crash. After every third lesson opened, the list click handler calls BaseLoaderActivity.activity.showAdFullscreen(). DrawLessonActivity's Back handling, its onResume and its step paging all call methods on activity. When the system recreates these screens without the launcher, that static is null, so everything that touches it throws.

My plan is to guard rather than rebuild a launcher instance. If AppID comes back 0 or doc is null, the screen finishes and returns early. Every use of the static activity gets a null check, so the ads are simply skipped. The lesson still finishes on Back without destroying an ad. Recreating the launcher just to serve ads would be heavier, and it would change what the user sees. The XOR icon streams should probably also be closed after decoding while I'm here.

The tests need to pin down several things. Opening MainActivity with no extras leaves it finishing. Opening it with appid 2 (Dogs, listed but not downloaded) does the same. Then open Cats, null out BaseLoaderActivity.activity and clear AppConfig.isLocked. Clicking a lesson three times must not throw, and the fullscreen-ad paths are reached. The started DrawLessonActivity must page forward with btnNext, reaching the title "Sitting cat 1 / 2". Back must still finish it.